The blacklist list callback calls the refresh layout through single-letter methods (k, h, s, j), so nobody can tell what it does to the refresh and load-more state. The calls should read by intent, with the paging behaviour left as it is.

Right now ListRequestCallback casts owner.viewBinding.refreshLayout to SmartRefreshLayout and calls k() after a refresh and h() after a "loadmore" request. When the page comes back null or shorter than owner.pageSize, it calls s(false) and then j(). From where they sit, these probably end the refresh, end the load-more, turn off load-more, and mark that there is no more data. I'll switch to the descriptive names: finishRefresh, finishLoadMore, setEnableLoadMore(false) and finishLoadMoreWithNoMoreData. The order and conditions stay exactly as they are. I still need to confirm that each old letter really matches the name I pick, because a wrong pairing would silently break paging.

The fragment and click listener are being renamed at the same time: BlacklistFragment now routes its fetch through ListRequestCallback, and there is pendingRemoveId. This callback still compiles against those names. A test should check two things. A short page, for example 7 items when pageSize is 20, disables load-more and shows no-more-data. A full page leaves load-more enabled.